The edit/delete dialog in the open-subject notice screen reuses a generic login dialog layout, and its button variables are still called login and cancel even though they now mean "修改" (modify) and "删除" (delete). This misleads anyone reading or extending the handlers. The buttons should be named for what they actually do, with no change in behavior.

The dialog inflates a shared layout and looks up R.id.dialog_login and R.id.dialog_cancel. The code stores these in loginBtn and cancelBtn, then relabels them "修改" and "删除". The cancel button's listener calls deleteNotice(entries.get(position).getId()), and the login button's listener is empty. Because the local names come from the layout ids and not from the buttons' roles, it is easy to attach logic to the wrong button. That matters most for the modify handler, which is still empty and probably gets filled in later.

I'll rename the locals to modifyBtn and deleteBtn and leave the layout ids alone. The layout is shared with other dialogs, so renaming the ids would mean checking every other use of it. The names are local to the method, so the rename touches only this file and nothing else depends on them. Behavior stays the same: the same views, the same labels, and the same listeners. The useful check is that pressing "删除" still deletes the right entry and "修改" still does nothing.